The presenters' shared request method is spelled "reqeust". Every caller has to repeat the misspelling, and it is easy to mistype when adding new calls. Rename it to the correct spelling, `request`, across all presenters and their call sites. Request parameters and behaviour should stay exactly as they are.

In AuditorOrderInfoFragment, requestNet picks a status filter from the "auditState" argument. "0" sends null, "1" sends "3" and "2" sends "2". It then calls auditListPresenter.reqeust with page, size, the stored partmentId and the search text. The same misspelled method name shows up in the other fragments and activities that use presenters, such as the auditor home, admin home, message and auditor details screens. The misspelling is probably in a shared presenter base or in each presenter class, so it has to be renamed wherever it is declared. Otherwise these call sites will not compile.

This is a pure rename, so I'll change only the method name and leave every argument alone. I'll also fix the AdminHomeFragment comment that mentions "reqeust". Keeping a deprecated alias would leave both names usable and prolong the confusion, so I'll drop the old name. A successful build is the main check. A useful test would confirm that each auditState still maps to the same status argument.